In GuiManager's item-rearranging loop, the local variable that holds each slot's input handler is named `ii`, which says nothing about what it is. It should get a descriptive name so the slot-remapping code is easier to read and maintain, with behaviour left unchanged.

The loop walks a copy of the key set of customInventoryInterface.getItems(). For each key it looks up the InputInterface from `items` and advances `slot`. It skips the slot numbers listed in the condition by adding two, places the item stack in the new slot, and re-registers the handler there. The handler sits in a local named `ii`. That is easy to confuse with the loop index `i` one line above, and it gives no hint of its type or role. I'll rename it to `input`, a short name that matches InputInterface.

This is a pure rename. The variable is local to the loop body, so nothing outside it is affected. Its only uses are the lookup and the later put into getItems(). I need to make sure `input` doesn't shadow a field or parameter already in scope in this method. The slot arithmetic, the clearing, and the `filled` set stay exactly as they are. Existing tests for the rearrangement should pass unchanged, and no new test is needed.